The booth-wise report screen's binding class, and several sibling binding classes, do not line up with the view-model field their generated base binding declares. The implementation reads and writes a property under a different name from the one the base class stores, so the classes probably do not build, or at best the bound view model is not the one the rest of the binding uses. The wanted outcome: every binding implementation stores and reads the view model through the same field as its base binding. Then setting a view model drives the bound views, click and IME callbacks, and two-way search text as intended.

Today every path in this binding class goes through `this.viewModel`. That covers `setViewModel`, the inverse listener that copies `searchInput` text into `searchQuery`, `handleEditorAction`, the three click branches in `_internalCallbackOnClick`, and the whole of `executeBindings`. The other binding implementations (outreach dashboard, members, religion detail) follow the same pattern. The field their generated base bindings hold is probably `mViewModel`, which is the usual data-binding convention. So the implementation writes and reads a name that does not match what the base declares. That mismatch is the whole problem. None of the binding logic itself is wrong.

I could add a `viewModel` alias property in the implementation, or rename the base field to match. An alias means two storage slots or an extra accessor that can drift apart. It would also leave the base class's own notion of the bound model out of step. Renaming the base field would ripple into every consumer of the generated API. The smallest change is to point the implementations at `mViewModel` everywhere. The `setViewModel(viewModel)` parameter keeps its name, because that is the public setter callers use.

I want to keep the local-snapshot pattern, `val mViewModel = this.mViewModel`, in each method. The field is mutable, so Kotlin cannot smart-cast it after a null check. Reading it once also means one pass of `executeBindings` or one click works against a single consistent instance, even if `setViewModel` runs concurrently. I'll name the local `mViewModel` too, so the shadowing is plain rather than mixing two names for one thing. The locals derived from it, such as `viewModelLoading`, `viewModelIsEmpty` and `vmSearchQuery`, can keep their names.

The behaviour I must not disturb is the null handling. If the model or its `searchQuery` is null, the inverse listener drops the edit. Click id 1 posts `locationPickerEvent` only when `vidhanSabhas` is non-empty. Id 3 clears `searchQuery` to "", sets `searchEmptyEvent` false, then calls `fetchBoothReport(true)`. Id 4 calls `searchBooths()`. `handleEditorAction` consumes only `IME_ACTION_SEARCH` and returns false otherwise, also when no model is set. In `executeBindings`, `safeUnbox` turns a null model or a null LiveData value into false or 0. The dirty-flag masks (0xd1, 0xc2, 0xc4, 0xc0, 0xe0, 0x2800) are unchanged. The toolbar binding still receives the same model under the 0xc0 mask.

The same rename has to happen in the sibling binding implementations for outreach dashboard, members and religion detail, including their inverse listeners, `onTextChanged`, click handlers and `executeBindings`. Any further bindings that use the old name need the same treatment. I'll compile the whole module to catch any I miss. In religion detail's click callback I'll check that the declared local and the one assigned are the same identifier.

A test should attach a fake `BoothWiseReportViewModel`, call `executeBindings`, and check a few things: `reportList` gets the model's adapter, the title reflects `constituency`, and the loading and empty views follow their LiveData values. It should fire click id 3 and assert that the query is reset, `searchEmptyEvent` is false and a forced fetch happened. The IME path should call `searchBooths` and return true for search, and return false for other actions. Typing into `searchInput` should land in `searchQuery`, and with no model attached none of these paths should throw.